The popup ad tests leave two behaviours unchecked. First, with two picture popups the carousel should go from the last page back to the first, and its auto-scroll thread should stop once the dialog is closed with the income button. Second, once the user dismisses a popup with "no more" and then logs out, a later popup request must not fail or ask the server again. Both need regression tests so the fixes elsewhere stay fixed.

The popup ad test class already checks that the paging thread dies after a single popup closes, but nothing covers the case with two pages. I want a test that registers two picture popups, logs in and opens the ad dialog. It waits until the `adv_pager` reaches item 1, then reads the static `pageIndex` on `ShowAdView` and checks that it has wrapped to 0. It then grabs `autoScrollThread` from the parent of `layout_income`, clicks `btn_show_ad_income` and waits for that thread to end. The short idle before the assertion gives the scroll step time to advance the index.

For logout, `PopupMessageManager` compares the stored `user_id` with `currentUser.getUserid()`. After logout `currentUser` is probably null, so that call would throw. I am guarding that with a null check, not clearing the stored id, because the stored id still means something when the same user logs in again. The test registers a popup and clicks `text_no_more`, which probably records the user and the date. It then calls `logout()` on `BralaRoSDK` and calls `showPopup` again. It asserts that `/splash/popup` was hit exactly once, so the second call made no request and did not crash. The related fixes to the scroll bar, the exit callback and the downloader get their own tests or need none here.